The client has no in-game messages screen yet. Its places list and screen state cannot open one, and the Painter class, which does the shared drawing, lacks the pieces such a screen needs. The messages screen and its two pickers (screens 49, 50 and 51) need to draw a title bar, a light page for the rows, a scrolling row of tabs, a hint box and plain bordered boxes. Without these, the messages code does not build and players cannot read their messages. The new drawing should look like the screens that already exist.

Painter extends Ui and today mostly forwards to the Ui primitives. It has a title-bar wrapper that calls drawTitleBar with its arguments reordered, and drawPanelBackground, which does the same for the friends list. The messages code I am bringing in calls Painter under other names: drawTitle, drawBackground, drawTabs, drawHint and drawBox. So the need is simply missing entry points on the drawing class. Alongside this I also have to add screen 49 and its pickers to Game, add the one-level popScreen and getScreen to GameCanvas, the TextUtil helper, MailState, and the team and faction fields on Actor.

I want to build each helper from what Painter already inherits, not write a new widget layer. drawTitle passes straight through to drawTitleBar. drawBackground fills the page area from 10,34, 220 wide and 256 high, and outlines it along its outermost pixels with drawRect. For tabs I reuse drawHighlight for the selected tab and drawPanel for the rest. I draw the labels with TextRenderer, the way the other screens do: gold for the selected tab, white for the others, and each label looked up by GameCanvas.text(0, id). drawHint is a drawPanel with a grey centred label. drawBox is a plain fill with a border, and its drawRect uses w-1 and h-1 so the outline stays inside the fill. The tab signature keeps an argument it does not use, because the callers pass it in that position.

The tab row holds the edge cases. The window of visible tabs starts at selected minus half of visible, then is clamped to no less than 0 and no more than ids.length minus visible. When there are fewer ids than visible slots, that upper bound goes negative and the max with 0 wins. The loop also stops at ids.length, so it never reads past the array. Each tab's width is w divided by visible, so a remainder is left unused at the right. The "<" mark shows only when first is above 0, and the ">" mark only when tabs remain past the window. A visible count of 0 would divide by zero, so callers have to pass at least one.

A test should pin down several things. The window clamps at both ends, for example selecting the last of many tabs puts it in the final slot. The arrows appear exactly when tabs are hidden on that side. The selected tab gets the highlight and gold text. drawBox's outline falls within its filled rectangle.